When a DataThread is set up to send data to a file, nothing gets written. The handler for that mode does nothing, and packets can also be dropped when the queue is full. The file mode should record the pending file-list notifications reliably and not lose data.

In the dispatch switch, SEND_DATA_TO_FILE falls straight through to NO_OP and default, so a thread built for file output ends up doing nothing. I'll give it its own branch. When fileWriter exists and endFlag is not set, it prints fileListNeedNotified and remembers it in dummyFileStr, then breaks. The constructor stores outputFileName, and I'll call resetOutPutFileName() right after, so the name is normalised before the writer is likely opened. I still need to check what that method does with the name and how fileWriter is set up.

sendData currently only checks dataPackets.isFull() once and then falls into an existing branch, which probably drops or overwrites data. I'll add a wait loop first: while the buffer is full, sleep 2 ms and retry, unless the packet array has exactly three elements. Those three-element packets probably carry control or end messages that must not block. An interrupt is only printed, and the loop keeps going.

Tests should check three things: file mode writes the notification text, nothing is written after endFlag, and normal packets wait for space while three-element packets go straight through.